The handler that reacts to a chosen Lista in the lists screen relies on a base class, an interface and helper calls whose names (U0.j, T0.l_2, U0.i_2.e, U0.i_2.h, H0.j.c) say nothing about what they do. That makes the callback hard to read and review, and it ties the handler to helpers nobody can identify at a glance. I want the handler expressed in terms of the standard Kotlin runtime types and checks that these calls correspond to, so its intent is obvious. Choosing and removing lists must behave exactly as it does today.

Today ListaSelectedHandler extends U0.j and implements T0.l_2, and its invoke takes one object. Kind 0 casts it to Lista, checks it with U0.i_2.e("escolhida", lista), and reads activity.prefs. If prefs is null it calls U0.i_2.h("prefs") and throws null. It saves and refreshes only when the stored list id differs from the chosen one. Every other kind builds a confirmation dialog with a cancel button and a remove button. Both branches return H0.j.c. By its use, each of these names matches a Kotlin runtime piece. U0.j with T0.l_2 is the lambda base plus the one-argument function interface. U0.i_2.e is the parameter null check, U0.i_2.h is the uninitialized-property failure, and H0.j.c is the Unit value. The trouble is only that the names are unclear.

I plan to rename in place and keep the logic as it is. The handler will extend kotlin.jvm.internal.Lambda and implement Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. I could instead rewrite the class as a plain Java interface or a lambda expression. That would change the type that ListasActivity and whatever else creates this handler probably expect, so I keep the same shape and the same kind switch. Sibling handlers in this package get the same treatment in the same pass: DetalheResultHandler, SettingsChangeListener and FilmeListLambda. That keeps the package consistent.

One detail needs care. The old checks pass the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the arguments wrong would compile for a String value such as newValue but give a useless check, so I write each call as value then name, for example (lista, "escolhida"). The explicit "throw null" after the uninitialized-property call stays, because the compiler does not know that call never returns. The Toast, the refresh call, the i.i_2 dialog builder and the androidx.media3.ui.o_2 listener are untouched. I still need to confirm that the project already links the Kotlin stdlib these imports come from. I also need to look for remaining users of the old helpers before anyone thinks of dropping them.

Tests should fix the behavior at both edges. For kind 0, choosing the list whose id is already stored must not save anything, show a toast or refresh. A different id must store it, toast and refresh. A null Lista must fail the parameter check, and a missing prefs must raise the uninitialized-property error for "prefs". For other kinds, no list is removed until the positive button is pressed. Both branches should return Unit.INSTANCE.